The alert dialog helper classes have terse, unclear names: AlertBuilder, AlertParams with fields like P, mView, mIconId and mMessage, and a hint listener named for only one of its uses. I want them renamed consistently across the click listeners, SponsorsClickListener included, so the dialog code reads plainly. Behavior must not change.

In SponsorsClickListener, case 5 builds a dialog with AlertBuilder. It inflates layout 2131558510 and stores the view by casting builder.P to AlertParams and setting mView. Afterwards it looks up child views such as 2131361895 inside that layout. The rename is project-wide: the builder class, its params field, the params class and its package, and the field names all move to clearer names. WriteClickListener, QuestionsClickListener2 and CountryClickListener2 get the same treatment. So this file only needs its imports and these two statements updated, and the other files must be updated in step, or nothing compiles.

I am renaming rather than adding wrappers around the old types, because keeping two names for one thing would make the code more confusing. Nothing behavioral changes. The layout ids, view lookups and casts stay as they are. A test should only confirm that the sponsors hint dialog still inflates and shows with its listeners attached.